In the itinerary list, cells sometimes show wrong content. An itinerary without editors can still show an editor count that belongs to another itinerary. Missing dates appear as the literal text "null" in the date range, and a city without a currency symbol shows "null" in front of the cost. Each cell should show only its own data, and leave fields blank when data is missing.

In ItinCellView's binding code, itinNumberOfEditorLayout is made VISIBLE and filled when the editor condition holds, but nothing hides it when the condition fails. Cells in a list are probably recycled, so a cell that once showed an editor count keeps that layout visible when it is rebound to an itinerary without editors. I'll add an else branch that sets it to GONE. That matches how the spending block is handled, where visibility is set on the different paths. The other two bugs come from Kotlin string templates and string concatenation with nullable values. When arrival_date or departure_Date is null, item.arrival_date?.toddmmyyy(2) evaluates to null, and the template prints "null". In the same way, item.city?.currency?.symbol plus a string gives "null12" when there is no symbol.

I'll add `?: ""` to each nullable part. This is a small, local fix in the same style as the existing `?: 0` on the percentages, rather than hiding the whole date text. One accepted edge case: with both dates missing, the cell shows " - " by itself. That is still better than "null - null". Tests should bind a cell that has editors and then rebind it to one without, and check that the layout is GONE. They should also check the date and cost text when the date, the city, or the currency is null.